The sign-in screen calls the auth library through unclear single-letter methods (b, e, h) rather than the named FirebaseAuth and FirebaseUser methods. The intent is hard to read, and it probably won't line up with the API the rest of the app and tests use. Sign-in should read and work through the standard calls.

Right now the sign-in handler passes the typed email and password to auth.b(...) and adds an OnCompleteListener. handleSignedInUser then takes user.e() for the email and user.h() for the uid, builds a display name with extractName, and hands all three to saveUserRecord. Nothing in the names says that b means sign-in, e means email or h means uid. I only know it from how the results are used. The same pattern runs through FirebaseUtil, UserEditActivity and the test helpers, so I'm moving them all to signInWithEmailAndPassword, createUserWithEmailAndPassword, getCurrentUser, getUid, getEmail and getDisplayName together. Doing it file by file would leave a mix of styles, and the files probably wouldn't compile against one auth API.

Behaviour must not change. The argument order to saveUserRecord stays uid, name, email, and extractName still receives the email. A null email would still reach extractName as before, and I'm not adding handling for it here. A test should sign in with an email and password and then check that the user record is stored under the returned uid with a username taken from the email. UsersTest already reads "projectTeam-Users/<uid>/username" in this way after a sign-in.